The vampire bat-form state key "state:vampire_bat_form" is typed out as a raw string in several places: the ability HUD, dimension logic, client bat-form checks and expiry handling. A typo or rename in one copy would quietly break bat-form detection. It should be defined once and shared.

Right now AbilityHudOverlay works out the active end tick for the vampire's "bat_form" ability by reading the cooldown under the literal "state:vampire_bat_form". Every other ability reads "state:ability:" + id. RaceDimensions, ClientBatFormUtil and the expiry branch in RaceEffects each repeat the same literal. If one copy drifts from the rest, the HUD timer, the hitbox and the expiry handling fall out of sync with no error. I'm putting a single constant on VampireBatForm in the race package, next to the bat-form logic, and pointing all four sites at it. I chose this over a constant inside the HUD class because the HUD is client-only, and the server-side code needs the key too.

The stored key value stays exactly the same, so existing saved cooldown data keeps working. The HUD still special-cases the vampire/bat_form pair, and the rest of its timer logic does not change. Other copies of the literal, such as wherever bat form is activated, probably still need a look. A test should check that the constant equals "state:vampire_bat_form" and that the HUD shows the bat-form time remaining.